The rainbow progress bar rebuilds its seven-entry color array every time it draws. onDraw can run many times a second while progress updates, so it should stop allocating that fixed palette per frame. The bar must look exactly the same as before.

Right now onDraw in Rainbow_progress declares a local int array with the seven rainbow colors: red, a dark orange, yellow, green, blue, a deep indigo and a purple. It passes that array to a new LinearGradient spanning the view's width and then fills a rect proportional to mPos / mMax. The colors never change, so allocating the array per draw is waste on a hot path that Android lint also flags. I'm moving the palette to a static final field on the class so it is created once and shared by all instances. LinearGradient probably copies the array, but nothing mutates it anyway.

I'm leaving the per-draw LinearGradient alone because it depends on getWidth(). Caching it would mean rebuilding it in onSizeChanged, which is a bigger change than this needs. The gradient's color order, null positions and CLAMP mode stay the same. A quick visual check that the bar renders identically is enough.